The call sites of CoroutineBridge.suspend should be fully typed, so that the loaded value, the success callback and the error fallback all agree on one result type. Channel loading in ChannelStore should keep working and still notify its completion listener without unchecked casts.

Right now updateChannels hands CoroutineBridge.suspend a loader that calls ChannelRepository.ChannelList.INSTANCE.getOrLoad, a success lambda that declares its parameter as List<Channel>, and ignoreChannelError, which returns List<Channel>. As the bridge becomes strictly typed, those pieces have to share one type argument. The repository's list probably reaches Java as List<? extends Channel>, so List<Channel> no longer lines up. The loader lambda only takes a continuation, so I doubt the compiler can infer T from it. I will state the type at the call as List<? extends Channel> and widen onChannelsUpdated and ignoreChannelError to match, rather than casting to List<Channel>. Explicit witnesses also go on the call sites in ProgramGuide and FeaturedContentLoader.

Utils.map and LiveVideoModel::fromChannel only read the elements, so the wildcard should be fine for them. That still needs a check. The fallback returns null. I still need to look at whether the bridge ever passes that null into the success path, where Utils.map would receive it. A test should check that a successful load adds channels and runs the completion listener. It should also check that a failing load is swallowed quietly.